The hand-written Moshi adapters import JsonWriter under the unclear alias i_2, so toJson signatures read `writer: i_2`. This hides the real type and makes the adapters harder to read and keep consistent. Each adapter should refer to JsonWriter by its real name.

In GameSpecificationQualificationItemDtoJsonAdapter, JsonWriter is imported as i_2, and toJson takes `writer: i_2`. JsonReader and JsonAdapter use their real names, so only the writer looks odd. Nothing in the file appears to clash with JsonWriter, so the alias seems to serve no purpose. I drop the alias, import JsonWriter plainly, and change the toJson parameter type. Nothing else needs to change. Its behaviour stays the same: a null value still throws the NullPointerException that asks for .nullSafe().

The same alias is in many sibling adapters in the gamification, loyalty, document and transport payment packages. I fix them all together so no file keeps i_2. Before compiling I should search for any other use of i_2 in each file, or one left in a file I haven't touched, because the build breaks if one is left. The compiler checks this change. The existing serialization round-trip tests, if any, should still pass unchanged.